The segmented button widget reads its XML attributes by hard-coded positions in a hand-maintained attribute array, and a comment warns that those positions must match that array's order. This is fragile: if the attributes are reordered, added or removed in the declared styleable, the widget quietly reads the wrong value, for example a text size where a color belongs, and nothing fails at build time. The widget should use the attribute definitions that the Android build generates from its declare-styleable, so that each attribute is looked up by its name. Layouts should keep behaving exactly as they do today.

Today the `SegmentButton(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `Styleable.SegmentButton`, a separately kept array. It then pulls values by literal index. Index 0 is the text size via `getDimension`, 1 and 2 are the checked and normal text colors, 3 is the ';'-separated titles string, and 4 through 7 are the last/first normal and pressed backgrounds. The comment admits the coupling: the indices are only correct while that array keeps its order. Nothing ties the numbers to attribute names, so any change to the declare-styleable or to the custom array shifts the reads silently.

My fix is to pass `R.styleable.SegmentButton` and replace each literal with its generated constant: `SegmentButton_checkedTextColor`, `_normalTextColor`, `_firstNormalBackground`, `_lastNormalBackground`, `_firstPressedBackground`, `_lastPressedBackground`, `_segmentTextSize` and `_segmentTitles`. The build generates these from the declare-styleable, so renames break compilation instead of misreading. Another option is to keep the custom array and add named int constants next to it, but that still has to be kept in sync by hand. The defaults stay as they are: -1 (opaque white) for the checked color, rgb(0,122,255) for the normal color, 14 raw pixels for the text size, and the `segment_l_*`/`segment_r_*` drawables. I also drop the `Styleable` import, and the now-stale comment about index order goes with it.

Other things need checking. The attrs XML probably has to declare a `SegmentButton` styleable whose attribute names match these constants exactly. Existing layouts must use the same attribute names, or they will stop applying. The `Styleable` class may now be unused elsewhere and could be deleted, but that needs a look. A test should inflate a layout that sets every attribute to a distinct value and assert that each field gets its own value, especially that the first/last backgrounds and the two colors are not swapped. It should also check that a missing `segmentTitles` still leaves `count` at 0.